When a user turns on the "use internal memory" preference, downloads still go to external storage whenever it is mounted. The setting only takes effect once external storage is unavailable. It should be honored: external storage should be used only when it is available and the user has not asked for internal memory.

The storage directory choice currently enters the external branch if any one of three things holds: the storage is writable, it is readable, or "PressReader.UseInternalMemory" is false. Whether writable or readable counts depends on z. Because these are joined with OR, a mounted external volume makes the whole condition true no matter what the preference says. Internal memory is reached only when external storage is unusable and the user has also opted in. The comment above the condition repeats the same mistaken "or". The fix is to group the availability checks and AND them with the negated preference. That way either unavailability or an explicit preference sends us to internal memory. I'll correct the comment to say "and" as well.

The check_old_data_dir logic inside the external branch stays as it is. Users who switch to internal memory may lose access to downloads already sitting on external storage, and that probably needs a separate look. A test should cover storage available with the preference on (expect internal), storage available with the preference off (expect external), and storage unavailable with the preference off (expect internal). Each case should be checked for both values of z.